When signed out, the tabs on the main screen, such as the discover tab's "My circles", offer a sign-in button, but tapping it does nothing, so the user is stuck. Tapping that button should open the login panel, and after a successful sign-in the tab should show its content. Without this, users have no way to sign in from the tabs.

MainFragment hosts the home, discover, social and profile tabs. In onViewCreated-style setup it observes a few LiveDataBus events with viewLifecycleOwner: "changeTab" switches the bottom navigation by name, and the new-message-count and global-settings pushes call the globalPresenter. The tabs' sign-in prompt probably posts "event_home_to_login" on the bus, but nothing observes that key, so the click is lost. The fix is to observe "event_home_to_login" alongside the others and call LoginHelper.startLogin(requireActivity()). I type it as Any because the payload doesn't matter. I put it in the main fragment, not in each tab, because the tabs already use the bus to talk upward, and one observer covers all of them. Using observeEvent tied to viewLifecycleOwner, like its neighbours, should keep a stale event from reopening login after a view rebuild. I also extend the class doc to mention the new event.

A Robolectric test should pin the whole path down. Start the app signed out and select the discover tab. Wait for JoinedCirclesFragment's StateLayout to reach STATE_SIGNED_OUT, then click its visible button and check that LoginContentFragment appears. Then press btn_login and wait until the user is logged in and the state is STATE_CONTENT. Finally, assert that the state layout is no longer shown.